In the product historical order screen, refreshing or reloading for a new product clears the order data, but the list can still display the old rows. A failed page load also replaces an already-populated list with the empty view. The list should always match its data, and should show "empty" only when there really are no orders.

Both the refresh path (onRefresh) and the product reload path call orderList.clear() and then start a new request. They never tell the adapter that its backing list has changed. Until the request returns, the ListView can keep drawing stale rows, and if it scrolls or redraws in between, it can hit a list that is now shorter than the adapter expects. The simple fix is to call adapter.notifyDataSetChanged() right after each clear. I prefer that to rebuilding the adapter, because the adapter already wraps orderList.

In onError, a non-null exception always calls showEmptyView(). If page two or later fails, the orders already loaded get hidden behind the empty view. I will show the empty view only when orderList.size() == 0, and still call setPullLoadEnable(false) in both cases. A null throwable still leaves everything as it is.

Tests should check three things: after a refresh, the list shows no rows before the response arrives; a failed later page keeps the existing rows visible; and a failed first page shows the empty view.